The widget providers' onReceive methods carry leftover locals that are never read. In YearHeatMapWidgetProvider these are an AppWidgetManager fetched at the top, an appWidgetId read from the collection-click intent, and an AppWidgetManager plus ComponentName built in the refresh branch. They add noise and compiler warnings. Clean them out without changing what any widget does.

In YearHeatMapWidgetProvider.onReceive, an AppWidgetManager named awm is obtained before any action check. Nothing in the lines I'm touching reads it. The COLLECTION_VIEW_ACTION branch reads appWidgetId from EXTRA_APPWIDGET_ID, but the switch on type only needs the type and possibly viewIndex. The REFRESH_WIDGET branch builds appWdiget and thisWdiget, and as far as I can tell the code that follows (refreshData, the delayed post, the view push) doesn't use them. Before deleting each one I'll confirm the rest of the method never references it, for example further down the refresh path. If something there does need a manager, it should get one locally rather than keep an unused one at the top.

The COLLECTION_VIEW_ACTION comment covers both defaults now, so it should mention only viewIndex. getInstance is a plain lookup, so dropping the calls shouldn't change behaviour. The sibling TimeWhite and TimeBlack providers get the same treatment: unused awm and dd from DAY_OF_MONTH in both, plus the type and appWidgetId reads in TimeWhite. A test only needs to pin down that the toasts for types 0, 1 and 2 and the refresh toast still appear as before.